The CompleteInformationFacilitiesFragment no longer fits the shared loan fragment setup. BaseFragment now expects its view model as a property, not through a getViewModel() function. The loan view model now exposes its loan calls through a different member than loanValidationRepository. The generated binding for this screen has also moved. Until the fragment is brought in line, the loan module does not compile. I want this screen to keep working as it does today: list the sign types for the plan and submit the chosen one.

Today the fragment builds on FragmentInformationCompletionFacilitiesBinding and overrides getViewModel() to hand back loanViewModel, which Koin injects. In onViewCreated it reads args.planId and calls getSignTypes on loanViewModel.loanValidationRepository, observing through ResourceObserver with checkState and checkResult. In onClick it takes args.requestId and the selected id, then calls completeUserInfo on the same repository member with a CompleteInformationRequestDto.

The sibling loan fragments already follow the new contract. Most of them override viewModel as a property getter returning loanViewModel, and they reach most loan calls through loanDataSource. So I do the same here instead of inventing a local adapter. A getter that returns the existing by viewModel() delegate keeps a single Koin instance, the same one the ResourceObserver calls already receive. Declaring viewModel itself by viewModel(), as OTPSignFacilityContractFragment does, would also work, but then loanViewModel would be redundant. The binding type is replaced by the relocated LoanFragmentBinding13, for both the generic parameter and the inflate reference. I still need to check that this binding carries the same view ids the fragment uses.

The surrounding logic stays as it is. That covers the requestId toString, the toInt on the selected id, and the viewModelScope passed in. I don't touch error handling. A test should confirm that the screen inflates and that getSignTypes is called with args.planId. It should also confirm that completeUserInfo receives the requestId and signTypeId built from the arguments and the selection.